The team-disk file server and the office-file preview server are hard-coded inside the code that builds their URLs, with one release host and one test host each. Tests and other setups cannot point them anywhere else. They should be changeable settings, the way the other server addresses already are.

Right now constructRequestUrl checks whether ServerAddresses2.getUrlEnv() equals EnvType.REL and appends one of two literal drive URLs. TeamOfficeFileViewerActivity makes the same choice between two literal preview URLs when it builds its baseUrl after it gets a ticket. The hosts are literals in code, so nothing outside that code can redirect the requests. Instrumented tests such as the work-disk tests probably need them aimed at a local fake server, the same way they presumably already redirect ServerAddresses2.urlMap.

I'll add four public static String fields to NetworkUtils: a release and a test value for the drive, and the same for the preview. They start at today's values, so nothing changes unless someone overrides them. Both call sites keep the REL check and only pick a field in place of a literal. The activity needs an import of NetworkUtils for this. I'm leaving them as plain mutable statics rather than adding a config class, to match the urlMap pattern.

A test should set these fields and check that drive requests and preview URLs reach the server they name.